The widget providers read their JSON payloads into variables with one-letter or clipped names: `d` and `l` in the notes widget, `d` in the baby widget, `s` in the agenda widget, and `l` in the My Day widget. Readers have to trace each name back to its assignment to learn what it holds, and the same kind of payload goes by different names from one provider to the next. The wanted outcome is descriptive names that read the same way across the widget providers. Widget behaviour must not change in any way.

In the notes provider, `d` holds the JSON read by `WidgetUtils.readWidgetJson(context, "notes_widget")` and `l` holds its optional "labels" object. Each is null-checked before the title extra, empty label and total reads, while the `canAdd` check for the add button receives `d` directly. The logic is sound. The problem is that `d` and `l` say nothing about what they hold. The sibling providers have the same habit: the agenda provider uses `s`, and My Day already uses `data` for its payload but still uses `l` for its labels.

I'm renaming `d` to `config` and `l` to `labels`, matching what the baby provider gets in the same pass. The agenda provider's `s` becomes `data`, which matches the name My Day already uses, so I'm not forcing one word onto every provider. A few other clipped names get expanded while I'm in these files: `hasFc` becomes `hasForecast` and `mLong` becomes `monthName`. I'm not pulling the repeated null-guarded reads into a helper, because that changes structure rather than naming and belongs in a separate change.

Each rename has to cover every use in its scope. In the notes provider that includes the `canAdd` call further down the loop, which is easy to miss. In the agenda provider, `data` must not collide with an existing local of the same name; I still need to check the part of that method I haven't reviewed for any later use of `s`. Renaming local variables only, with no change to logic, should not alter output. Existing widget tests, or a build plus a manual render of each widget with and without a payload, should confirm that titles, empty texts, counts and add-button visibility are unchanged.